In the doctor article list screen, if a request returns no result (for example, a network failure), the loading dialog stays open. Also, the pull-to-refresh or load-more indicator never stops spinning, and the next request's dialog handling goes wrong. A failed request should still close whatever it opened, so the list remains usable and a retry is possible.

Right now onPostExecute does its cleanup only inside the `result != null` branch. That is where the dialog is closed when `isonRefresh` is true, and where `isonRefresh` is set back to true after a pull-to-refresh, which ran without the dialog. When the result is null, none of this happens. A dialog opened by the request stays up. After a pull-down, `isonRefresh` stays false, so the next ordinary request probably won't get its dialog closed properly. The list's refresh or load-more state is never completed, so the header or footer keeps spinning.

I'll move the dialog/flag handling ahead of the null check so it runs every time. For the null case I'll add an else branch that calls `lv.onRefreshComplete()` when `isLoadMore` is false and `lv.onLoadMoreComplete()` otherwise. I'm not adding a general finally-style block, because the success path probably completes the list inside its own switch on `Util.run_number`, and I don't want to complete it twice. I'll also update the comment in onRefresh so it no longer says a non-null result is needed. A test should run a null result after a pull-to-refresh and after a load-more, and check that the dialog is closed, `isonRefresh` is true again, and the matching completion call happens.